The cheque book request bottom sheet misbehaves. Its LiveData observers are tied to the hosting activity rather than the dialog. So after the dialog is dismissed, results can still reach a dead dialog, and each reopen probably stacks another set of callbacks. Tapping accept before the available-sheets spinner has a selection can also crash. The dialog should only react while it is alive, and accept should do nothing until a sheet count is chosen.

In onActivityCreated the dialog observes getLoading, getAvailableSheets and getRegisterResult with requireActivity() as the lifecycle owner. The activity outlives the BottomSheetDialogFragment, so these observers stay registered after dismissal. They can call showProgress, requestAvailableSheets or requestRegistration on a detached fragment. Each time the dialog is shown again, it probably adds one more set, and stale registration results fire again. Scoping the observers to the fragment itself, by passing this, lets them be removed when the dialog is destroyed. I could use getViewLifecycleOwner() instead, but I'd need to check that it is valid for this dialog's view setup first. Using this keeps the change minimal.

In onAccept, getSelectedItemPosition() returns a negative value (INVALID_POSITION) when the spinner has no selection. That happens when the sheets haven't loaded yet or the list is empty. Passing that to availableSheetsAdapter.getItem probably throws. I'll read the position first and return early if it is below zero, so registerChequeBook is never called without a valid count. A test should check that accept with an empty spinner does not call registerChequeBook. It should also check that after dismissing and reopening, a register result reaches only the new dialog.